The symbol search results list does not highlight the typed query in the results, and the recent-results view should show no highlighting. When a user searches, the matching part of each symbol should appear in bold. Queries containing regex characters such as "." or "(" must be matched literally and must not break the highlighting.

In the fragment, the recent-results path clears mSearchBeans, fills it from AppSettings.INSTANCE.getRecentSearchResultsList(), and calls notifyDataSetChanged. The search-response callback does the same with response.body().getResults(). Neither path tells mSearchAdapter what the query was, so matcherSearchTitle has nothing to bold, or keeps a stale value. I give the adapter a setter. I call it with mName when results arrive and with an empty string when I show recent results, because a blank searchText leaves the text unstyled. I set it before notifyDataSetChanged so the rebind uses the new value.

The adapter currently compiles searchText as a raw regex. Input like "(" would probably throw a PatternSyntaxException during binding. A "." would also match any character. I wrap the query in Pattern.quote and keep CASE_INSENSITIVE, rather than escaping characters by hand. A test should pin "ap" on "AAPL" bolding positions 1 to 3, a query with regex characters matching only literally, and no bold after switching back to recent results.